Saving a DSTT operation fails silently. When anything goes wrong while saving or sending a communication, the user gets no message, and after a failed save the form is cleared anyway, so the typed data is lost. The duplicate check before inserting a new operation does not really test whether that identifier already exists. Saving with an identifier that was typed in rather than generated wipes the year's DSTT counter. And after trying to edit an operation whose state blocks editing, the screen stays in edit mode. Failures should show a readable error, keep the form intact, and leave the counters correct.

Right now both background tasks in this controller hide their errors. In senderComunicazione the task catches any exception from invioComunicazione, logs it and still returns 1, and the end notification only sets wd to null. In salva the outer catch also returns 1, so a failed save looks like a success. The salva doc comment already says that 0 marks a validation stop with labelWord holding the message. But the end notification clears editText_identificativo, cmbx_campagna and editText_qta and resets flag_modifica no matter what the task returned. So even those validation stops throw away what the user typed.

I'll use the 0-plus-labelWord convention in both places. In the send task, the catch stores "Trasmissione non riuscita: " plus the exception message in wd.labelWord and returns 0. The end notification then shows a toast with wd.labelWord through FXMLDocumentController.toast.startToast before it drops the reference. In salva, the catch stores e.toString() and returns 0. The end notification still calls refreshLista, but it only clears the form and leaves edit mode when the result is not 0. I compare String.valueOf(result) with "0" so it works whether the task's result comes back as an Integer or some other type. I still need to check how the 0 from salva's validation stops is shown to the user, since that end notification doesn't toast. I won't add a second display path unless that check shows one is missing.

The duplicate check is the second problem. getIfIdentificativoComunicazioneExist is called with anno, numeratore and numeratore. Passing the counter twice makes no sense, and when the user types an identifier, numeratore is never assigned. The useful question is whether a DSTT communication with this full identifier already exists, so I'll switch to getIfCodiceComunicazioneExist("DSTT", identificativo). Someone should confirm what that lookup filters on, probably the company and ICQRF too. The code comment about a non-integer counter also has to change: it should now say the catch returns 0 with the error message.

In the DB method, the year's DSTT counter rows for the current company, sub-company and ICQRF are always deleted, and a new row is always inserted with numeratore. When the identifier came from the user, numeratore is empty. That means the real counter gets deleted and an empty one is inserted, so the next generated number is broken. I'll wrap both the delete and the counter insert in a check that numeratore is not empty. The header and body inserts stay where they are. The iterator keeps counting correctly because it only advances inside whichever blocks actually run. The ipos and alores maps stay dense because they use the same iterator.

In modificaMovimentazione, the branch that rejects an operation because of its stato shows an alert but never resets flag_modifica. The value stays whatever it was before, so the next save could go down the update path with a stale id. I'll set flag_modifica to false there.

For tests, I want to pin down these cases. A send that throws shows a toast containing the failure text. A save that throws keeps all three fields filled and flag_modifica unchanged. A successful save still clears the form. With a stored counter of 7 and an empty identifier, the result is anno + "DSTT8" and exactly one counter row holding 8. A typed identifier leaves the counter rows alone. Saving an identifier that already exists is refused. And after rejecting a non-editable operation, flag_modifica is false.